Every test repeats the same steps to start the game and click through the language and sound screens to the main menu, and each keeps its own copies of "current screen" and "go back" helpers. Move that shared navigation into the shared test harness. Also make the start test check what the splash actually leaves on screen.

StartTest currently starts the harness, picks row 1 on the language menu, waits for screen 1, and then only asserts that Strings.newGameLabel is "New game". That checks a string constant, not the state of the screen after the splash. TransfersTest and UpsellTest both spell out the start, language, sound and fire sequence up to screen 3. MenuFlowTest and TransfersTest each define their own current() and back(), and these copies are identical. I'll give GameHarness a mainMenu() that reaches screen 3, plus current() and back(id), and have the other tests call those. Tests that need a specific menu state can still drive it themselves.

With that in place, StartTest can check only the moment after start() returns. MainCanvas.renderer should hold exactly one element, and it should be GameScreen.hudPanel by identity. The current component should be the language ListItem2 with 7 items. UpsellTest no longer holds its own engine reference, so it reads GameHarness.engine.state instead.